In the place list, a row whose place has an unparseable timestamp keeps showing the date and relative time of whichever earlier place last used that recycled row. Such rows should show no date at all, so no place is labelled with another's timestamp.

In the bind method of PlaceListAdapter, I parse the place's timestamp with formatInput and then fill holder.dateView and holder.relativeTimeView. If the parse throws, the catch block swallows the exception and does nothing. Because RecyclerView reuses view holders, both views keep whatever text an earlier bind left there. That makes a place with a bad timestamp look as if it has a real date.

The fix goes in that catch block: I set both views to an empty string. I could add checks inside the try, but a throw can come from anywhere in that block, and the catch already covers every failure path. One more path needs a look. Parse never returns null, since it throws on a bad timestamp, so the null check leaves no path where the views stay untouched. I should also update the comment above the try. A test should bind a holder to a valid place, rebind it to a place with a malformed timestamp, and check that both texts are empty.